Incoming-call push notifications fail on phones set to a non-English language such as German. The server sends its time with English month names, and the app cannot read that time. The push time should be read correctly on any device language, so calls still ring.

In the FCM receiver, the server time in an incoming-call push is parsed with a SimpleDateFormat built from "dd MMM yyyy HH:mm:ss z" and no locale. The zone is set to GMT. Because the locale is left out, MMM follows the device's default locale. The existing comment even states the server would have to write month names in that language, but the server writes English ones. On a German device, a string like "05 Mar 2024 …" probably fails to parse, and parseDateAndTime stays null. The later call handling then has no usable time.

The fix is to pin the parser to Locale.ENGLISH and rewrite the comment to say the server always sends English. Asking the server for localized month names would be the wrong direction, because it cannot know each device's language. The GMT zone setting stays as it is. A test should run under a de-rDE configuration and send an incoming-call push whose time is formatted in English. It should check that the service starts, registers and rings.